The TitleBar method that turns the right-hand save button on and off during a submit is called setRightBlooe. That name is unclear, and readers of the add-record screens cannot tell what it does. It should get a name that says it enables or disables the button. Behaviour stays the same.

TitleBar's setRightBlooe(boolean enabled) only calls setEnabled on tvRight and ivRight. Its Javadoc already explains that it keeps the right button from being clicked while a request is in flight, so nobody submits twice. Several places call it. BMIActivity turns the button off before it fills in the record, and turns it back on in the success branch, the failed-status branch and onFailure. BloodPressureActivity follows the same pattern through its bar field, and AddResponseHandler and BMIAddHandler re-enable it too. The name is the only problem. setRightEnabled matches Android's own setEnabled convention and the method's parameter name.

I'm renaming the method rather than adding a second one and keeping the old name as an alias, because two names for one action would only keep the confusion alive. That means every caller has to change in the same step, or the build breaks. I'll search the whole project for any remaining setRightBlooe, since other screens probably use it as well. Nothing changes at runtime, so the check is that the project compiles and the save button is still disabled during a submit and re-enabled on every result.